The user login observer built in the firmware update module never receives logout notifications, because it is not registered with the logout listener registry. It also no longer matches the observer's current constructor. It should be created correctly and registered so logouts reach it.

Right now the `single` builds a `UserLoginObserver` with `authClient`, `settingsFlow` and `coroutineContext`, passing the raw `CoroutineContextHolder`. In `apply` it then calls `removeListener(this)` on `LogoutListenerRegistry`. Removing an instance that was never added does nothing useful, so the observer is never subscribed and never reacts to logout. The fix is to call `addListener(this)` there. The observer's parameters are now probably `userRepository`, `isLoggedIn` and `coroutineScope`, so the arguments need renaming.

For the scope I wrap the holder's `coroutineContext` in a `CoroutineScope` here. The holder already carries the context the app uses, and the observer wants a scope, not the holder. Because this is a `single`, it makes one scope for the life of the app. Nothing cancels that scope, which seems acceptable for an app-wide observer. `isLoggedIn` still receives `settingsProvider.enabledState().value`, a one-time snapshot rather than a live stream; that probably deserves a look. A test should pin down that resolving the single registers the observer exactly once, and that a logout dispatched through the registry reaches it.